The view binding for the hardship application's manual address entry screen keeps the address line 1 helper text in an odd place. The field declaration, the private constructor, and the lookup in bind all put it straight after the postcode edit text and before the address line 1 layout, which does not follow the order of the other layouts on the form. I want the helper text placed after the city layout and before the postcode layout, consistently everywhere in the class, so the binding is easier to read against the form. Nothing visible to users should change.

Right now the class declares `tvAddressLine1HelperText` between `etPostcode` and `tilAddressLine1`. The private constructor takes it as the ninth argument, ahead of `tilAddressLine1`, `tilAddressLine2`, `tilCity` and `tilPostcode`, and assigns it in that same position. In `bind`, its `ViewBindings.findChildViewById` lookup runs before the `tilAddressLine1` lookup, and the final `new FragmentHardshipApplicationAddressManualEntryBinding(...)` call passes it ninth. So the helper text sits apart from the group of text input layouts, and that arrangement carries through the whole class.

The problem is not a bug in behaviour. Every view is still found by its own id, and a missing one still ends in the same `NullPointerException` with its resource name. The problem is readability. When I compare the binding with the form, the helper text is expected next to the postcode layout, after the city layout. It should not be wedged between the edit texts and the layouts. The other bindings in this area are also being reordered to a more coherent field order, so this one should match.

I will move the helper text to one spot, after `tilCity` and before `tilPostcode`. That spot has to be the same in five places: the field declaration, the constructor parameter list, the assignment in the constructor body, the lookup block in `bind`, and the argument list of the constructor call at the end of `bind`. I could move only the field declaration and leave the constructor alone, since Java does not care about field order. But then the class would still read in two different orders, which defeats the purpose. The constructor is private, so the only caller is `bind`. That makes a full, consistent reorder cheap and keeps the change inside this class.

The risky part is positional arguments. The helper text is a `TextView` and its neighbours are `TextInputLayout`s. If I updated the constructor signature but not the call, the compiler would probably reject the mismatched types. The three layouts that shift position, `tilAddressLine1`, `tilAddressLine2` and `tilCity`, all share one type, though. A slip among them would compile and silently bind the wrong layout to a field. I need to check that their relative order is the same in the parameter list and in the call.

One small behaviour does shift. If more than one required view were missing, the exception reports whichever missing id `bind` reaches first. Moving the helper text lookup later means that, if it and one of the address layouts were both absent, the reported name could differ. It only matters in a broken layout, and each view is still checked. The `missingId` block and the message text stay as they are.

A test should bind the real layout and assert that each public field is the view carrying the matching id. In particular, `tvAddressLine1HelperText` should resolve to the `R.id.tvAddressLine1HelperText` view, and `tilAddressLine1`, `tilAddressLine2`, `tilCity` and `tilPostcode` should each resolve to their own ids. That pins down the positional wiring. A second case could inflate a layout without the helper text and check that `bind` throws with that view's resource name.